Reading the "live TV for all users" setting is a `getLiveTVForAllUsersStatus()` call on `DevSettings`, unlike plain values elsewhere. Kotlin callers would read it more naturally as a property. I want it exposed as a read-only property with the same behaviour in the debug and production implementations.

Today `DevSettings` declares `getLiveTVForAllUsersStatus()` as a function returning `ApiSwitchOptions`. `DebugDevSettings` builds the value from the `LIVETV_FOR_ALL_USERS` preference through `ApiSwitchOptions.createFrom`, defaulting to an empty string. `NeutronProductionDevSettings` always returns `ApiSwitchOptions.API`, so the backend decides. It is a simple lookup with no arguments, so a `val` in the interface fits better. Each implementation overrides it as `liveTVForAllUsersStatus` with a custom getter.

I keep a `get()` in `DebugDevSettings` rather than an initialiser. The preference can change at runtime, and a backing field would freeze the first value read. The production getter could just be a constant, but a getter keeps the two shapes alike. Callers written as `getLiveTVForAllUsersStatus()` in Kotlin probably need to move to property syntax. Java callers keep the same getter name. Other `DevSettings` implementations or test fakes probably exist and still need a look. A test should check that the debug property follows the stored preference after it changes, and that production always reports `API`.